The forward screen test waits for the Design chat to appear and then taps it. It never types into the search field. A regression could leave the list empty after a query that matches nothing, even once a later query should match, and nothing would catch it. The test should exercise searching before picking a chat.

Right now `ForwardScreenTest` builds a `design()` lookup that finds a clickable node showing "Design". It idles until that node exists and then invokes its OnClick. The search field is never driven, so the path where the server's forward search returns nothing and then something is untested. I want to cover the case where a query like "zzz" empties the list and a query like "Des" brings Design back. A stale-empty state is the likely failure mode here.

I'll keep the existing flow and wrap a search step around it. First I wait for Design to appear initially. Then I find the first node exposing the SetText semantics action and invoke it with an `AnnotatedString`, which needs an import. I idle until `design()` is null, search "Des", and idle until it is non-null before clicking. Using the SetText action rather than simulated key input keeps this consistent with how the test already drives OnClick through semantics.